In TuitionFragment, and in RankingFragment too, the error-view check repeats the same condition twice, joined by an OR. The TabEvent handler also copies the keyword through a throwaway local variable. This is noise that makes the logic harder to read and review. Tidy it up without changing any behaviour.

Inside updateErrorView, both the no-network branch and the network branch test "results != null && results.size() != 0" twice with an OR between them. The second test adds nothing, so each condition collapses to a single check. Nothing else in the method changes: hideErrorView is still called when results has items, and setupErrorView still gets NetworkNotAvailable or NoData otherwise. The TabEvent handler for type 0 puts the keyword into a local String and then copies it into keyWord. I can assign keyWord directly, and onRefreshData runs after that as it does now.

RankingFragment has the same duplicated blocks, so I make the same edits there. Other BaseCacheListFragment subclasses probably copy this pattern and are worth a look. I am keeping the current structure as it is and not pulling the check up into the base class, because this is a readability cleanup only. A test should pin down the mapping: null or empty results shows the right error page for the network state, and non-empty results hides it.